Line limits for text fields are typed inconsistently across the codebase. The main field renderer, `renderChart` in `ComposeWidgets`, and the feed lambdas that carry a line-limit value declare it with the opaque type `c3.o_2`. Call sites that pick single-line mode use an equally unclear `c3.n.b`. This makes it hard to see which arguments are line limits and what values they accept. It also keeps the fields from lining up with the Compose text-input API. Line-limit parameters, fields and locals should be declared as Compose's `TextFieldLineLimits`, and single-line call sites should use its `SingleLine` instance.

Today `renderChart` takes `lineLimits` as `c3.o_2`. When the 0x20000 bit of `defaults` is set, it calls `c3.o_2.g.getClass()`, assigns `c3.l_2.b` to `resolvedLineLimits`, and masks `dirty1` with 0xfe3fffff. The same `c3.o_2` type sits on fields and constructor parameters in FeedBodyLambda, FeedContentLambda and FeedLayoutLambda. Single-line callers such as the username screen, TextFieldContent and EmailSettingsScreens pass `c3.n.b`. The real concept behind all of these is Compose's `TextFieldLineLimits`. Spelling it out makes the signatures readable and lets the values flow straight into Compose without going through the unclear intermediate type.

I'll change the `lineLimits` parameter, the `resolvedLineLimits` local and the class used in the default branch's `.g.getClass()` call to `androidx.compose.foundation.text.input.TextFieldLineLimits`. The default branch still assigns `c3.l_2.b`, and the `dirty1` masking stays as it is. I need to check that `c3.l_2.b` is assignable to the new type; if it isn't, this file won't compile. A narrower option would be to retype only the call sites and keep `c3.o_2` in the signature, but then every lambda field would still carry the unclear type. Changing the declared type everywhere at once keeps callers, stored fields and the renderer consistent.

Callers need matching updates. The feed lambdas' fields and constructors change type. FeedLayoutLambda's local `source` is read from `$source`, so it changes too. Its comment still says only a `c3.m_2` source supplies its own limit and any other source falls back to 1; that check and comment need a look against the new type. The single-line call sites switch to `TextFieldLineLimits.SingleLine.INSTANCE`, and EmailSettingsScreens updates its import. Other files that still reference `c3.o_2` or `c3.n` need the same sweep. A test should confirm three things. A field given `SingleLine` renders on one line. Omitting `lineLimits` (the 0x20000 default bit) still resolves to the same default as before. FeedLayoutLambda's computed line limit stays bounded for a non-multi-line source.